The connection UI step and its sibling runnables and listeners do their null checks through a helper class with an unclear name, `j_2`, calling its `f` and `e` methods. Nothing in the call tells a reader that one checks a parameter and the other checks an expression value. Other files in the project reach the same helper in other ways, sometimes fully qualified as `pd.j_2`. We want every one of these checks to go through the standard Kotlin runtime null-check calls, so the intent is readable and consistent across the codebase. Behaviour must stay exactly as it is.

Right now `ConnectionUiRunnable.run` switches on `actionType`. In case 0 it calls `j_2.f(activity, "this$0")` first. On the connected path it pulls four views from the `ControlBinding4` binding (`panel1`, `panel7`, `icon7`, `label2`) and passes each through `j_2.e` with a label such as "mBinding.layoutBleConnect". On the failure path it checks `icon7` the same way before clearing its animation and setting the failure texts. The default branch also starts with `j_2.f(activity, "this$0")`. From the message text, `f` is a parameter null check and `e` is an expression-value null check. The name `j_2` says neither, and the same helper appears under `app.check` here and `pd` elsewhere.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `app.check.j_2`. Then `f` maps to `Intrinsics.checkNotNullParameter` and `e` maps to `Intrinsics.checkNotNullExpressionValue`, and every message string stays as it is. I could rename or wrap `j_2` in a project class, but that only moves the unclear indirection somewhere else. The Kotlin intrinsics are what these checks stand for, and the project already depends on the Kotlin runtime, since other code uses kotlin classes. Before I call the mapping a pure rename, I should confirm that `j_2.f` and `j_2.e` really have the same semantics as those intrinsics: what they throw, and that they run no side effects. That still needs a look in the helper itself.

The same replacement has to happen wherever the helper is used. That includes `g_2`, which calls it fully qualified as `pd.j_2.f`/`e` and so needs the import added rather than swapped, and `BleStateRunnable` and `RecordPlayerListener`. Probably more files follow the same pattern. The messages include odd ones like the elided multi-line `getString(...)` text, and those must be copied exactly. Once nothing references `j_2`, I can check whether the helper can be deleted, though other callers may still exist. In this file, `j_2` must not stay imported or referenced anywhere after the swap.

Tests should pin the behaviour down, not the names. Running case 0 with connected true and with connected false, and the default branch, should give the same view state as before: the alpha animation setup on the connected path, and the `ble_connect_failed`/`ble_reconnect` texts plus a cleared animation on `icon7` on the failure path. A null binding view should still throw with the same message naming the field, for example "mBinding.imvLoading".